With the watermark setting turned on, opening a second portal article while the first one's screen is still open leaves the new screen unsettled. It keeps asking for another layout instead of finishing, so it never reaches a stable state where the watermark matches the height of the text. Both screens should lay out once and then stop, with the watermark exactly as tall as the article content. This is needed so that detail screens stay stable and the watermark always covers the whole article.

The watermark is stretched to the content's height from two places: the layout-change listener in DetailSection's WaterMarkListener, and the post-layout code in DetailAdapter. Both read root.height after layout and write it into the watermark's layoutParams. Both then assign layoutParams back unconditionally. Reassigning layout params requests a new layout. That layout fires the listener again, which reassigns again, so the decor view probably never stops being layout-requested. The article-over-article case is where this shows up. I have not worked out why the first screen alone seems to escape it, so that still needs a look.

The smallest fix is to reassign only when params.height differs from root.height. The first pass still sizes the watermark, and later passes become no-ops once the height matches. I prefer this to removing the listener after its first call. The article text can arrive asynchronously and change the content height, and the watermark must follow that change. A one-shot listener would leave it too short. The listener still sets the view VISIBLE every time, and the same value each time should not request a layout. Both DetailSection and DetailAdapter need the same guard, and the comment on WaterMarkListener should say it reacts only to a pass that changed the height.

The test turns on IsShowWaterMark, logs in, opens the portal, and opens two articles in turn, waiting for each title to appear. It then idles the main looper for one second and asserts two things: the second article's decor view is no longer layout-requested, and its waterMark view is as tall as its parent. A matching test for message screens, with one message opened over another, checks that the row height stays stable after idling.